The linkage job tests never set a delay on a device action. The scenario should pick a delay of one minute on the picker dialog and confirm that the stored command carries a 60-second timer. Without this, the delay path goes untested. The picker-wheel lookup used by the smart jobs tests has to become reachable from the linkage tests as well.

SmartJobsTest has a private static wheel(View) helper. It walks a view tree depth-first and returns the first NumberPicker it finds, or null if there is none. LinkageJobsTest now has to open the delay dialog from a device row, find the minutes wheel under delayTimePicker and fire its value-change listener. Because the helper is private, that test cannot use it. I could copy it, but both test classes already extend SmartScreens, so I'll move the helper there as a package-private static method and delete the private one in SmartJobsTest. The behaviour stays the same. It returns the root itself when the root is a picker, otherwise recurses only through ViewGroup children, and returns null when nothing matches.

SmartScreens needs a NumberPicker import. SmartJobsTest should still compile against the inherited method, but its imports that are now unused probably need a check. The new test step pins the flow end to end: after changing the wheel from 0 to 1 and submitting, the first stored command's "timer" value must equal 60.